The shared UI building blocks used across the clock and site-time screens are called through scattered, misleading entry points. A full screen scaffold is reached via a text component. Confirm dialogs come from several different holders. Pull-to-refresh goes through a scaffold host or a separate refresh container. The names say nothing about what each piece does, so finding and reusing them is harder than it should be. Each building block should have one clearly named entry point that every screen uses consistently, with no change in behaviour.

In this clock file, the screen body goes through TextComponent.screen, the yes/no confirmation goes through ConfirmDialogKt.confirmDialog, and the pull-to-refresh wrapper goes through ScaffoldHost.refreshable. Other screens reach the same kinds of pieces under yet other names. The site-time screens use TextComponent.Title, RefreshContainer.show, AlertDialogs.confirm and DialogHost.confirmDialog/formDialog. Clock correction uses SheetKt.FormSheet. So one concept has several holders. I'm grouping each concept under a single holder named for what it is: ScreenScaffold.show, Dialogs.confirm, RefreshableBox.show, and FormDialog.show for the form dialogs elsewhere. I'm keeping one free-standing function per concept rather than folding everything into a generic UI utility object, because a single catch-all holder would just recreate the vagueness.

This is a pure rename. The argument lists, composable lambda keys, and the `$changed`/default bitmasks (1572864, 3072, 8094; 0, 72; 384, 0) stay exactly as they are. The callees must keep the same parameter order and the same defaults bit layout. If they don't, the masks would silently pick up wrong defaults. That matters most for the confirm dialog, whose call sites pass different masks (72, 104, 40). Every former holder needs all its callers moved, and the old declarations probably need removing so no stray call remains. The other AlertDialogs call sites, such as the result dialog and the bottom bar, are moved as well. A compose UI test should pin down that the confirm dialog still shows the yes/no labels and that dismissing it resets the pending state. It should also confirm that refresh still triggers the view model's refresh.